Lua's delivery missions break in two cases. If the player asks "lua traz 10 ferro" while standing in another dimension, Lua changes dimension and the mission is lost, so nothing arrives. And after "lua craft", leftover intermediates that fit in no chest, such as extra torches or sticks, are never handed over when the chests are full. Both should work. A mission should survive Lua's dimension change and end with the items in the player's inventory. Crafting leftovers that cannot go back into a chest should go to the player and not vanish.

Today, when Lua's mission sends her to a chest in another level, she calls changeDimension with a DimensionTransition to a spot above the chest. She leaves navigation toward the chest to later ticks. A dimension change makes a new entity, and restoreFrom only copies saved data. The mission fields are plain fields, not saved: missaoEntregaAtiva, idJogadorPedido, pendentesMissao, itensColetadosNaMissao, the indices, the timers, estadoMissao, planoAtivo and the production mode. So the copy wakes up with no mission. The fix is to override restoreFrom in LuaBatEntity. When the old entity is a LuaBatEntity with an active mission, the copy takes over every mission field. I could have put the mission into saved data instead, but the mission is meant to stay unsaved, and restoreFrom is the hook that already exists for this copy.

Before calling changeDimension I also set estadoMissao to INDO_BAU and reset timerNavegacaoMissao to 200. That way the copy starts fresh on its way to the chest and does not carry a stale timer that would expire at once. The test case is the reverse of that: the chest stays in the overworld and the player moves to the nether, so the copy Lua becomes in the nether has to carry the mission on and deliver there. I'll set the test up with the server's stub level creation, put a stone block under the player, and move the player with DO_NOTHING. I do "lua status" first, probably so Lua is registered with the player. Then I tick up to 1200 ticks until the player holds 10 iron ingots.

For crafting, the production end step returns leftovers with devolverItensAosBaus(sobrasParaDevolver). It then clears itensColetadosNaMissao and refills it with only produtosFinais. Anything that did not fit in a chest is dropped from the hand-off. I'll add sobrasParaDevolver to the collected list too. I still need to check how devolverItensAosBaus changes that list. If it removes what it stores and leaves only what found no room, the player gets only those items. If it leaves the list as it was, the player would also get a second copy of whatever went back into a chest. That has to be confirmed before I rely on it.

I'll extend the craft test. After the first run, I fill chest slots from index 2 to the end with stone. Then "lua craft 1 tocha" runs until the mission is no longer active, within 1500 ticks. The test should pin the torch count going from 16 to 20, with the three extra torches handed over, plus 3 sticks landing with the player.